Every fragment test class under the ui.fragment tests carries its own copy of the same plumbing. There is an open helper that builds and sets up an activity and remembers its controller, an @After teardown that pauses, stops and destroys those screens so their EventBus subscriptions end with the test, and a waitFor helper that idles the main looper while polling the backend. These copies drift and are easy to forget in new tests, which then leak live screens into later tests. The tests should share one implementation of opening and closing screens and of waiting, and behave exactly as they do now.

Today HomeTwoFragmentTest, MallFragmentTest, HomeThreeFragmentTest, AnchorFragmentTest and probably further test classes each declare a list of ActivityController objects. Each also has a generic open(Class<T>, Intent) that calls Robolectric.buildActivity(screen, intent).setup() and records the controller. An @After tearDown walks that list calling pause().stop().destroy(). Separately, each class defines a private static waitFor(BooleanSupplier). It hands Backend.await a condition that first runs ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) and then checks the supplier. The copies are almost identical; some take a fully qualified java.util.function.BooleanSupplier and others import it. The cost is duplication, plus the risk that a new test forgets the teardown and leaves EventBus subscribers alive across tests.

I want two shared pieces. The first is a JUnit rule, Screens, that owns the controller list, exposes open, and destroys what it opened when the test ends. The second is a static waitFor on Backend, which each test imports statically. I choose a rule over a common base class because these tests already use @RunWith(RobolectricTestRunner.class) and differ in what they set up. A rule composes without forcing an inheritance chain and keeps setUp readable. waitFor fits on Backend because it wraps Backend.await anyway.

The ordering matters. The rule has to be a public field annotated @Rule so JUnit finds it. Its open is used from @Before, for example main = screens.open(MainActivity.class, new Intent()) in HomeTwoFragmentTest. It is also used mid-test, as in the offline case where the backend is stopped and MainActivity is opened again. Screens opened that way must still be closed at the end. The rule's cleanup should run after the test body and any @After methods. The order between the rule's teardown and any remaining @After in these classes still needs a look, though here no other @After remains. The rule must destroy in the same pause/stop/destroy sequence the old teardown used, so EventBus unregistration is unchanged.

In each class I delete the controller list, open, tearDown and waitFor. I also drop the imports that become unused: ActivityController, After, List, ArrayList, Robolectric and BooleanSupplier where it was imported. I add imports for Rule, Screens and the static Backend.waitFor. TimeUnit and ShadowLooper stay wherever other code still uses them, as next() does with ShadowLooper.idleMainLooper(). The existing tests are the check. They should pass unchanged, and one test's subscribers should no longer reach the next, which a run of the full suite in one JVM shows.